The new-version dialog crashes when its upgrade button is tapped after the dialog has been recreated, for example after a screen rotation or after the process was restored. Tapping upgrade should always start the upgrade flow, whether or not the dialog was recreated.

DialogNewVersion keeps a `listener` field that the host hands in through setListener. The positive button calls `listener.onNeedUpgradeVersionButtonClick()` directly, and the comment there assumes setListener always ran first. When the system recreates a DialogFragment, it builds a fresh instance and does not keep plain fields. So `listener` comes back null and the click throws a NullPointerException. The host activity is the one that set the listener, so it probably implements NewVersionFragmentCallback itself. I can use `getActivity()` cast to that interface as a fallback whenever `listener` is null.

I prefer this to saving the listener in arguments, because a callback can't be put in a Bundle. It also keeps the current setListener path working unchanged, and dismiss still runs after the callback. The cast assumes every host implements the interface, and I still need to check each caller of this dialog for that.

A test should recreate the dialog, tap positive and check that the activity's callback runs without a crash.